The add-outlet screen can crash when a list row's data has no "status" value, because comparing that status throws. The exception logging in the response handlers can also crash when an exception carries no message. Rows with a missing status should display the same way as any other unknown status, and logging an error should never itself fail.

In the list adapter, the row binding calls data.get("status").equals("2") and then .equals("1"). If the map has no "status" entry, or holds null, this throws a NullPointerException, and the row crashes the screen instead of getting a button. Turning the comparison around to "2".equals(data.get("status")) gives false for null. Such a row then falls through to the final branch, which per the comment gives an enabled "添加" button, the same as any other unknown status. I prefer this to adding explicit null checks or defaulting the value. It keeps the branch structure intact and needs no new local variable.

The two catch blocks log e.getMessage() directly. Log.e probably throws on a null message, and many exceptions, NPEs among them, have one. Wrapping it in String.valueOf makes it log the text "null" instead, so the handler cannot crash while reporting an error. A test should bind a row whose status is missing and check that the button is enabled and reads "添加". It should also confirm that statuses "1" and "2" still give a disabled button.